The mapper that turns a local library row into a track still works in terms of the old episode-style row, result and artist types and their field names. The rest of the codebase now uses the local-music song record, the library song model and the show metadata type. Because of this mismatch, the mapping no longer lines up with the types its callers pass in and expect back. Please bring the conversion in line with the current model types. It should keep producing exactly the same ids, album and artist keys, and track values as it does today.

Right now `toTrackInfo` takes an `EpisodeRow` and returns an `EpisodeWithMeta`. It builds the artist and album-artist objects as `ShowInfo` and reads `trackNumber` and `mediaUri` from the row. The surrounding model now uses `LocalMusicSongRecord`, `LibrarySong` and `ShowMeta`. On the record, the matching fields are `encodedTrackNumber` and `contentUri`. So the method's signature and its field reads need to move to those names. The body's logic should stay exactly as it is. The rest of the method, such as the `legacyPath`/`storageKey` choice and the `orUnknown` fallbacks for title and display name, needs no change beyond the new types.

Two helper calls also need attention. The album key is built with `BuilderHelper.concatThree`, and the call moves to `AppUtils2.concatThree` with the same three arguments: the album-artist prefix, "|", and the normalized album, or "<unknown>" when that is empty. The fallback song id currently goes through `LogMessageBuilder.concatLong(mediaStoreId, "song_id_")`. I would rather write `"song_id_" + mediaStoreId` directly, in both branches. That states the format plainly and drops a dependency on a helper whose argument order is easy to misread. The risk is that `concatLong` does something other than prefix-then-decimal. I need to check its body before relying on the replacement being identical. A negative id would come out as "song_id_-5" with plain concatenation, and that should match too.

The field rename from `trackNumber` to `encodedTrackNumber` is probably just a clearer name for the same packed disc-and-track value. I still want to confirm that the record stores the same encoding, because the clamp of negative values to 0 and the later disc split both depend on it. The same check applies to `contentUri`: it needs to be the same URI that `mediaUri` held, since it is passed straight into the result.

The album-artist media store id rule stays the same. It reuses the artist's id only when the normalized album artist equals the artist key, and otherwise it is null. The "<unknown>" substitution for blank artist and album-artist names also stays. The `LibrarySong` constructor must take arguments in the same order the old one did. I need to check its parameter list, because a silent swap of two `String` positions, such as title and display name, would still compile. Other files that consumed `EpisodeWithMeta` or `ShowInfo` from this method probably need the matching type changes as well.

A test should pin down several behaviours. The song id should be "song_" plus the trimmed path when the path is non-blank, and "song_id_" plus the media store id otherwise. The album key should use "<unknown>" for the album half when the album is blank. The album artist's media store id should be null when its key differs from the artist key and shared when they match. A negative encoded track number should clamp to 0 before the disc split.